In the users list, a user who has territories sometimes shows the truncated territory list but no "view all" link. This happens when the row was last used for a user without territories. Searching users also changes the adapter's displayed list while the filter is still running, before the list is told about it, which risks inconsistent rows or crashes. Both should behave reliably.

In the bind code, the territories branch makes territoryList visible and sets its text, but it never touches territoryListAll. The no-territories branch hides both the list and its "view all" link. Because RecyclerView reuses holders, a holder that once hid the link keeps it hidden when it is rebound to a user with territories. The fix is to make territoryListAll visible next to territoryList, so the two branches stay symmetric. A test should bind a user without territories, then rebind the same holder to a user with six territories. It should expect the link visible and the text "a, b, c, d, e...".

In the Filter, performFiltering writes dataListFiltered directly, in both the empty-query and the filtered branches. performFiltering runs on a worker thread, so the adapter's backing list changes before notification and races with binding or getItemCount. I'll build the result in a local list and return it only through FilterResults. Assigning dataListFiltered and notifying then happens only in publishResults on the main thread. That method probably already does this, but I still need to check it.